Several activities keep fields with numeric suffixes that mean nothing. NearByActivity has `toolbar6` and `categories3`, ContributionActivity has `toolbar2` and `categories2`, ContributionPendingActivity has `toolbar3`, and NewsActivityNew has `toolbar7`. Each field is private to its own class, so the numbers do not tell anything apart. They only make readers wonder whether other numbered copies exist or are shared. These fields should simply be called `toolbar` and `categories` in every activity that has them. Behaviour must stay exactly the same, including which categories start selected and how spinner positions map to categories.

In NearByActivity the toolbar is kept in `toolbar6`. It is set from the `custom_toolbar` view in onCreate, passed to setupActionBar, and given a navigation listener that calls onBackPressed. The category list is kept in `categories3`. It is filled from DatabaseHelper's getAllCategories. When no categories come from the intent, every entry is copied into selectedCategories. setupCategoryDialog walks the same list to load each category's marker asset from "markers/" plus the table name plus "Marker.png". It adds the name to the dialog and the category to categoryItems, and checks whether the name matches a selected category, ignoring case.

The numbers carry no meaning. Each field is private to its class, and nothing in the code needs a 3 or a 6 to tell one field from another. The other activities follow the same pattern with 2, 3 and 7. The suffixes probably grew over time, but I can't say why, and it doesn't matter. They make the code read as if there were siblings to keep in sync. I will rename them to the plain `toolbar` and `categories` everywhere.

I rename rather than hoist a shared toolbar field into HomeActivity, even though setupActionBar taking the toolbar as an argument hints at that. Moving the field would change the parent class's state and its API. I want a pure rename with no change in behaviour. Each activity keeps its own private field, and every use in that class is updated. In NearByActivity that covers the declaration, onCreate, the initialization block, and every read in setupCategoryDialog. The same applies to ContributionActivity's spinner setup and its item-selected handler, and to the toolbar code in ContributionPendingActivity and NewsActivityNew.

I need to check that no subclass or parent already has a field or local variable called `toolbar` or `categories` that the new name would shadow or clash with. HomeActivity is the main one to look at, since all four extend it. Comments that name the old field, such as the one in ContributionActivity about spinner position i mapping to categories.get(i), have to be updated so they don't point at a name that is gone. Nearby comments about keeping defaults in step with setContributionDefaults stay as they are.

There is no new behaviour to test. The existing flows should behave exactly as before. The nearby screen should start with every category selected when the intent supplies none, and the category dialog should show the same markers and selection state. In the contribution spinner, choosing position i should still open the detail fragment for the i-th category's table and view type. Back navigation from each toolbar should still work. A clean compile will catch any use of the old names I missed.